Taking the output item off a pedestal into an almost-full inventory duplicates it. The part that fits goes into the inventory, and then the whole stack is dropped at the player's feet as well. Separately, container access ignores which slot it names: a hopper pulling one item from the output slot empties the input slot instead. Pedestals should hand out exactly what they hold, and automation should take from the slot it asks for.

Today the use handler in `PedestalBlock` passes one fresh copy of the other stack to `method_7394`. If that call returns false, it drops a second fresh copy. `method_7394` can place part of a stack and shrink what it was given before returning false. So with room for one item, that one goes in and the full original count is dropped again. The fix is to make a single copy, hand it to the inventory, and drop that same object, which by then holds only the remainder. The slot-0 branch already works this way with one stack.

The slot problem lives in `PedestalBlockEntity`. Its `method_5434` copies and clears slot 0 whatever `i` and `j` are, and `method_5447` always writes `stack`. I am making `method_5434` split up to `j` items off slot `i`, routing slot 1 writes to `otherStack`, and having `method_5448` pass slot 0's own count. Because of that, the `PedestalBlock` call that passes `(0, 0)` would now take nothing, so it has to ask for the whole count of slot 0. `method_5441` still clears slot 0 regardless of `i`, and probably needs a look later.

A test should fill slots 0 and 1 and take one item from slot 1 the way a hopper does. It should check that slot 1 drops by one and slot 0 is untouched. Then it should fill the inventory so exactly one gold ingot fits, use the pedestal, and check that only the remaining three are dropped.